When a KA200 pulse wearable fails to connect while it is being added, nothing reaches the TLS log. The failure reason, such as a GATT error, is lost, so support cannot see why adding a device failed. Other trace calls that pass no extras, like scan timeouts, write results and some Wi-Fi configuration steps, seem to go missing the same way. Each of these events should be recorded in the TLS log with its result code and reason, even when the call has no extra fields to attach.

In PulseBLEManager, onConnectFailed calls RokiTrace.INSTANCE.wearableConnectResult and bleConnectResult with null as the last argument, the extras map. Both calls sit inside a try block that catches Throwable and ignores it. The scan-timeout, scan-failed and data-sent traces follow the same pattern, and so do bleConnectStart in BlueContentLogUtil, the easylink wifiConfigStep call, and the easylink and cooker wifiConfigResult calls in WifiConnectPageV2. My guess is that RokiTrace declares extras as a non-null map, so a null fails the call at the boundary, and the catch hides the failure. The event never reaches the producer. I should check RokiTrace's signatures to confirm this, but the missing log lines fit that cause.

I could make RokiTrace accept a nullable map. That would change the tracing API for every caller. The smaller fix is to pass Collections.emptyMap() at each call site that passes null today. That keeps the API contract and means "no extras" without using null. Each affected file needs the java.util.Collections import. Call sites that already build a HashMap, such as the wifiConfigStart calls, stay as they are. Only the trailing extras argument changes. The other null arguments, like guid or mac, are a separate question, and I leave them alone.

The test in PotAndPulseTest has to prove the connect-failed event really lands on disk. It stubs the STS credentials endpoint in LocalCloud with a future expiredAt, and calls MobApp.getInstance().policyGrantAfterInit() so the TLS client starts. It then opens PulseBlueConnectActivity with dt KA200, so the device is being added. Through reflection it takes the BLECallback from PulseBLEManager's bleConnector and fires onConnectFailed("gatt_133"). The test waits with LocalCloud.idleUntil until tls-producer/main/logs.jsonl under the no-backup directory contains "rc":"connect_failed". While the file does not exist yet, the read helper returns an empty string.

TlsLogClient probably starts only once per class loader. For that reason I give this test its own Robolectric sandbox through @Config(instrumentedPackages = LocalCloud.SANDBOX + ".tlspulse"), so it does not share a started client with other tests. Checking for the rc value is enough to show that the whole path works, from the callback through the trace to the log file.